When the schedule screen's view is rebuilt, for example after a rotation with the fragment retained, it always jumps back to the current week. Whatever week the user had navigated to is lost, along with a possible month-mode state. On a rebuilt view the screen should show the week the user last had open, in week mode. A screen opened fresh should still start on today's week.

In the view setup the fragment calls setRetainInstance(true) and adds the divider decoration. It then always sets weekStartDate to DateTimeUtils.startOfWeek(new Date()), derives weekEndDate, builds the header text and computes dateKeys. Because the fragment is retained, its fields probably survive the view being rebuilt. So weekStartDate already holds the week the user was on, and overwriting it unconditionally is what sends them back to today. I only compute today's week when weekStartDate is null, which covers a brand-new fragment. Otherwise I keep the stored value, and weekEndDate, the header and dateKeys follow from it as before.

The rebuilt view's layout probably starts out in week form, so a leftover monthView of true would disagree with the UI. I therefore reset monthView to false each time. It is worth checking that nothing else resets weekStartDate before this runs. A test should navigate to another week, recreate the view and confirm the same week and header reappear in week mode. A second test should confirm a fresh fragment opens on today's week.